The LAN exporter service interface can be served from another process, but callers there have no working client side. A process that binds to the service gets back a raw binder and has no way to call getLocalLanInfo, fetch the friends list, send LAN common, command or player messages, register friend-list callbacks, list local resources or request multimedia resources. Cross-process clients need a client side that uses the same argument and reply layout the service already reads and writes. Then every call arrives intact, nulls survive, and remote exceptions reach the caller.

The Stub nested in IgrsBaseExporterLanService already decodes incoming transactions in onTransact. Nothing on the calling side encodes them, though. When the service lives in a different process, a client needs an object that implements the interface and turns each method into a transact on the remote binder. Without it, the interface only works in-process. I also need to check how the Stub's asInterface currently builds the non-local case and make sure it hands back the new proxy.

I am writing a private static proxy class inside the Stub. It holds the remote IBinder and returns it from asBinder. Each method obtains a data and a reply Parcel, writes the interface token DESCRIPTOR, writes the arguments in exactly the order onTransact reads them, calls mRemote.transact with the matching TRANSACTION_ constant, and then calls reply.readException before reading any result. Both parcels are recycled in a finally block, so a RemoteException or a runtime exception thrown out of readException does not leak them. The same proxies are being added for IMultiUserChatService and IPubSubService, so the shape stays the same across these interfaces.

All calls use flag 0 rather than FLAG_ONEWAY. For IInvitationCallback I use a one-way call because its stub writes no reply. Here every method, including the void ones such as sendLanDevicePlayerMessage and the register and unregister calls, expects an exception header in the reply, so a one-way call would lose errors and desynchronise nothing useful. Return values follow the reply layout. getLocalLanInfo reads a presence int and, only if it is nonzero, calls IgrsLanInfo.CREATOR.createFromParcel, otherwise returns null. getFriendsList uses createTypedArrayList with IgrsLanInfo.CREATOR. getLocalResourceList uses the ResourceInfo CREATOR, with action, from and to written as three ints. The two int-returning send methods read a plain int.

Nullable parcelable arguments need care: refInfo, playerInfo and the Messenger response are each written behind a 1/0 presence int, with writeToParcel called only when non-null. Callbacks go through writeStrongBinder(cb != null ? cb.asBinder() : null), so a null callback is passed as a null binder instead of throwing a NullPointerException on the client. requestMultimediaResourceList writes uuid, the callback binder and then writeMap(args). That must match whatever the stub uses to read the map, so I should confirm it reads it with a compatible call. The list-returning methods keep the raw List type the interface declares.

Beyond asInterface, I should check that the TRANSACTION_ constants for this interface exist with the names used and that their numbering matches the onTransact switch. Otherwise a call lands on the wrong method. Other interfaces in the same package that still lack a caller side probably need the same treatment.

A test should route a proxy over a fake IBinder whose transact forwards to a real Stub subclass's onTransact. Then it can check each method end to end. Arguments should arrive in order, null parcelables and null callbacks should come through as null, getLocalLanInfo should return null when the service returns null, the lists should round-trip, and the int results should be passed back. An exception thrown by the service implementation should surface from the proxy call. It is also worth pinning that asInterface returns the local object when queryLocalInterface finds one, and a proxy otherwise.